The race setup code uses vague or misleading names for a few pieces of state. In the midlet, the field holding the selected race type is called `mode`, and the number of opponent cars is called `variant`. The local that holds the lap count is called `layout`. In the race screen, the lap count is stored as `finishPos`, which reads like a finishing position. This makes the lap, elimination and rival logic hard to follow. Rename these to describe what they hold, with no change in behaviour.

When a race starts, the midlet looks at `mode` and picks two numbers. One goes into the race screen as its lap target. The other goes in as the car count, and the renderer also checks it (`midlet.variant > 0`) to decide whether to spawn the rival kart. The race screen keeps the first number as `finishPos`. The HUD shows it as the lap total, the karts compare `checkpoint` against it to stop racing, and it sizes `lapRecords`. So `finishPos` and `layout` both mean laps, `variant` means the number of other cars, and `mode` is the race type that the menu writes from its own `raceType`.

I'm making this a pure rename: `mode` becomes `raceType`, `variant` becomes `carCount`, and the `layout` local and the race screen's `finishPos` both become `laps`. I'm not adding wrapper accessors or constants. These are public fields read directly across classes, so renaming them keeps each reader obvious, and I must update every reader in the same pass. That means the renderer's `variant` and `mode == 5` checks, the menu's assignment, and the `finishPos` uses in the race screen, player kart and kart racer. The race screen's `gameMode` parameter already receives the midlet's race type, so I'm leaving it alone to keep the change narrow.

The switch arms stay the same in value. For example, case 4 still gives 3 laps and 3 cars, and the default still gives 3 laps and 1 car. The elimination-mode message still works from laps minus one less than the checkpoint. A good check would start each race type and confirm the lap total in the HUD, that the rival appears only when the car count is positive, and that the replay kart appears for type 5.